Several SDK notifications never reach the application. These are local QoS statistics, received custom data, screen keyframe and first-keyframe events, data component load indications and conference base info. The callback adapter receives them and then does nothing with them. Apps listening for these events get no calls at all. For example, an app waiting to learn that a data component has loaded never hears about it. These events should be passed through to the app like the others.

In AtomCallbackAdapt, most TsdkNotifyCallback methods forward their event to tsdkNotify. Six have empty bodies and drop the event silently: onEvtStatisticLocalQos, onEvtRecvCustomDataInd, onEvtAsScreenKeyframe, onEvtAsScreenFirstKeyframe, onEvtDataComponentLoadInd and onEvtConfBaseInfoInd. That is why the app never sees them. The fix is to forward each one unchanged, passing the same evt object, the way the neighbouring methods do. I don't wrap the events or convert them here. The app-side interface presumably already declares matching methods taking these Tsdk* types, because the adapter's other forwards follow the same pattern. I still need to confirm that each of these six signatures exists on tsdkNotify.

For a test, the conference events test can fire event 3041 with a payload carrying handle and componentId. It should then assert that the app's onEvtDataComponentLoadInd is called, and that the first argument's param.componentId equals 4. That proves the JSON decodes and the event makes it all the way through. The other five would need similar tests with their own event codes. I don't have those codes at hand, so I'll look them up rather than guess.